The login screen's tests only cover the screen when it is opened directly. Nothing checks the path a host app actually uses, where the cooking integration client's login call is supposed to open this screen and then report the result once it closes. If that hand-off breaks, the client could open the wrong screen, never answer, or answer before a session exists, and no test would notice. I want a test that drives the whole round trip: the client starts login, the screen opens, the user signs in, the screen closes, and the client reports success and an active subscription.

Today the test class builds the facade with a login-intent lambda that throws "already on the log-in screen". That was fine while every test launched SubauthLoginActivity itself and nothing asked the facade for a login intent. To exercise CookingSubauthClientImpl.login, the facade has to hand back a real Intent for SubauthLoginActivity. So I'm changing that lambda to build one from the context it is given. The existing tests never reach that path, so they should behave as before.

For the new test I build the client with the facade, Dispatchers.Unconfined, and a CoroutineScope on Dispatchers.Main.immediate. I'm guessing at that constructor order and the scope's role from how the client is meant to be used, and need to confirm them against its source. I start login with async on the same scope and settle the main looper. Then I pull nextStartedActivity from the application shadow instead of launching the activity myself, because the point is that the client picks the screen. The test checks that component className equals SubauthLoginActivity before building the activity from that exact intent with Robolectric.buildActivity. From there it follows the existing happy-path pattern: enqueue the entitlement answer, type the email and password, click "Log in", and settle until the activity is finishing.

The tricky part is when the client's answer arrives. It probably watches the activity lifecycle or a facade session signal, so I move the controller through pause, stop and destroy before waiting on result.isCompleted. That matches a real close, and it avoids a false negative if the client waits for destruction. The test then checks that the Deferred completed, that getCompleted is true, and that hasActiveSubscription is true. That checks that a real session with entitlements exists once the client has answered, not just that the screen closed. Using Main.immediate keeps everything on the Robolectric main looper, so settle drives it.